Every Robolectric test class that touches the database carries its own copy of the same plumbing. Each has a private helper that submits DAO work to MobulaDatabase.executor and blocks on the result. Each also has its own teardown that closes MobulaDatabase.instance and nulls it out, and some also drive Start.controller() through pause, stop and destroy. These copies have begun to drift apart. The landing-fragment test should use the app's shared way of running work on the database pool and of shutting the app down between tests, instead of keeping its own versions.

In this test, closeDatabase runs both before and after each test, so it has to tolerate a missing instance. Today it returns early when MobulaDatabase.instance is null, and otherwise closes the instance and clears it. A private onDb wraps a Callable, submits it to MobulaDatabase.executor and calls get(), because DAO calls refuse the main thread. saveRecording and startSignedIn use it to insert users and recordings and to get back their ids.

The same onDb and teardown are copied into TranscribedRecordingTest, ExportFragmentTest and MobulaDatabaseTest, and ExportFragmentTest also tears down the activity controller. I will rely on Start.onDb and Start.stop and drop the local versions, so that every test shuts down the same way. Start.onDb should behave like the old helper: it blocks until the DAO call finishes and passes through what it returns, including the int casts on insert ids. Once the private onDb is gone, the Callable import is no longer used. The TextView import is also unused, so it goes as well.

The edge I need to keep is the null guard. Because closeDatabase is annotated with both @Before and @After, Start.stop() will often run with no database open and no activity started. I still need to confirm that it tolerates that case, with no instance and no controller, and does not throw. The tests themselves keep their behaviour: they still seed two users and their recordings before starting the app, and waitFor is unchanged. Running the class twice in a row should show that no database or activity carries over from one test to the next.